The TTS completion listener calls methods on SpeechView that don't exist under those names: startRecognize, retrySearch, postMessage and retrySearchNearby. SpeechView actually has startRecognition, searchPoi, requestVoiceAction and searchAround, and they are private. The code therefore doesn't compile, and prompt completion can't re-prompt, search or post voice actions. The listener needs to be wired to SpeechView's real behaviour.

When a TTS prompt finishes, the listener switches on currentState, resets it to -1 and asks SpeechView for the follow-up. It uses startRecognize for a retry, retrySearch and retrySearchNearby for searches, and postMessage for actions 4, 7, 8, 13 and 0. SpeechView has no methods by those names. The real ones are startRecognition, searchPoi, searchAround and requestVoiceAction, and they are private, so the separate listener class can't reach them. I'll point the calls at the real methods rather than add wrapper aliases. The wrappers would only duplicate behaviour and leave two names for one thing.

In SpeechView I'll relax those methods, plus playTts, to package-private so that sibling listeners can call them. SpeechRecognitionListener has the same kind of mismatches (postMessage, speakText, showProcessing and hideProcessing) and needs matching fixes. The ordering in case 8, cancelSpeech before the exit action 0, must stay as it is. A test should drive each currentState through the completion callback and check that the right search, recognition restart or action number results. It should also check that the retry only runs while unrecognizedCount is at most zero.